The vehicle status updater, like several other Rabbit-backed repositories, is written against `s_2` and `t_2` from the `po` package, with methods named `h`, `K`, `q` and `a`, plus a scheduler provider from a package-local `scheduling` namespace. None of these names say what they do, so the code is hard to read, review or maintain. The updater should be expressed in standard RxJava 2 types and operators and should take the shared `com.fs.rx.ISchedulerProvider`. Its behaviour must stay exactly as it is today: the subscription, the scheduling, the saved selection and how success and failure are reported.

Today `updateStatus` builds an `s_2<Boolean>` through `s_2.h`, moves it onto `schedulers.network()` with `K`, and uses `q` to call `statusRepository.setSelected(status)`. `emitStatus` creates a `StatusData` with the timestamp taken from `TimeUtil.now()` when the request is built, then runs the request. The response callback emits `BaseServerResponse.isSuccess(response)` through `t_2.a`, and the error callback calls `onError`. Both callbacks first check `isDisposed`. The opaque names hide which RxJava operators are in play. The other repositories being converted along with this one probably use the same `s_2`/`t_2` shape.

My reading is that `s_2` is `Single`, `t_2` is `SingleEmitter`, `h` is `create`, `K` is `subscribeOn` and `a` is `onSuccess`. The other converted repositories follow the same mapping. For `q`, I am treating it as `doOnSubscribe`, so the repository stores the selection when someone subscribes, not when the server answers. That timing is the one point I want to confirm. If `q` were really `doOnSuccess`, the status would be persisted at a different moment. I import `ISchedulerProvider` under the alias `SchedulerProvider` so the constructor signature and the `schedulers.network()` call stay as they are. I considered writing thin wrappers that keep the old names, but that would leave the same unreadable surface in place.

The logic itself should not move. A non-success response still emits false, transport failures still go to `onError`, and callbacks that arrive after disposal are still dropped. Whatever interface `updateStatus` overrides must also return `Single<Boolean>`, and any callers typed on `s_2` need to be checked. A test should pin down four things: a successful response emits true, a rejected response emits false, a failure reaches onError, and `setSelected` is called on subscription before the network reply arrives.